The log export source reads display, launch-log and account state through observe-style getter calls. Those dependencies now offer this state as plain properties, so the exporter no longer builds. It should read the same values through the properties, and the exported text should not change.

Today AndroidLogExportSource builds its facts by calling display.observeHomeTheme().name, launchLog.observeAttempt() and accounts.observeSettings().value. knownNames() goes through that same settings call to collect the account secrets for the redactor. The collaborators now offer these as properties: homeTheme, attempt, and settings, which is still something with a .value. So the fix is to read those properties instead. I'm not adding compatibility shims on the interfaces, because the properties already say the same thing more plainly. In the same spot I'm changing the display list to call buildDisplayFacts as an extension on each Display instead of a function reference. That probably follows a matching change to where that helper is declared, which I still need to confirm.

The lookup of the DisplayManager system service gets a !! assertion. It sits inside the try that catches Throwable, so a missing service still ends up as an empty list and prints "none read". Other implementers and any fakes of these interfaces have to move to the properties as well. A test should check that the export text still shows the home theme name and the last launch attempt. It should also check that every account secret still comes back from knownNames() so the redactor masks it.